The mod-wide item test has grown noisy and brittle. Its long list of single-type imports is hard to scan, and it pins details that do not belong in it: the exact number of registered blocks, and that the glass wood item wraps the glass wood block. It also casts the glass cutter to a sword only to ask whether it glints, and checks glint on the Brahma stabber as well. I want a shorter test that still checks item registration, the item count and the sword tiers, with the glint check made on the cutter alone and without the cast.

The test class loads the game once in a BeforeAll hook. One test walks the item fields, checks each spawn egg's entity type against the entity registry, and asserts that the item registry holds 30 entries. It then also asserts a block registry size of 4 and that the glass wood item is a BlockItem whose block is the same as GlassweaponModBlocks.GLASS_WOOD. The tier test calls assertTier for the stabber, Soul Solid and the Calamity Glass Cutter. After that it casts the cutter to SwordItem to call m_5812_ on a stack of it, and makes the same glint check on the stabber.

The block assertions are the brittle part. A test about items should not fail because block registration changes, so I am dropping the block count and the glass wood link rather than moving them elsewhere in this class. The item count of 30 stays, along with the spawn egg checks. Whether the block side is covered elsewhere still needs a look. I won't assume it is.

The cast is plain noise. The old stabber line already calls m_5812_ straight on a GlassweaponModItems field, so the field type already offers that method, and casting the cutter to SwordItem first adds nothing. I'll call m_5812_ on GlassweaponModItems.CALAMITY_GLASS_CUTTER directly, with a new stack of it. I'm also leaving out the stabber glint check, as the task asks. The stabber's tier is still checked through assertTier with its 1000 durability and glass repair ingredient, so its tier coverage is unchanged. I'm not claiming anything about whether the stabber still glints. That question simply moves out of this test.

For the imports I'm folding each group into a wildcard: the JUnit assertions, java.util, the jupiter api, the mod's client model and init packages, net.minecraft.network.chat and net.minecraft.world.item. The sibling world test gets the same style, so the two stay consistent. Single-type imports still win over wildcards, so the explicit ones for Field, ResourceLocation, EquipmentSlot, FoodProperties, Ingredient, Blocks and ForgeRegistries are left alone. The real risk is ambiguity: a simple name this class uses that exists in two of the wildcard packages would stop the class from compiling. I need to check that names like List, Set, Component, Item and ItemStack still resolve to one type each. Some wildcard imports may now cover nothing that is used, but that is harmless.

What this test should pin down is the same as before, minus the dropped checks. Every spawn egg maps to its registered entity, the item registry holds 30 entries, and each sword's durability, speed, damage, level, enchantability and repair ingredient match. The cutter glints on a fresh stack. The class needs to compile and pass with those checks and nothing about block counts.